Coroutine code across the codebase compares results against the suspension marker through an unclear alias, `_06I`, and checks result failure through `_06J.A00`. These should refer directly to the standard Kotlin coroutine singletons and result helpers, so readers can see what is being checked and why.

In ThreadAiWriteContinuation, the branch that calls shareMoment compares its return value against `_06I.COROUTINE_SUSPENDED`. If it matches, the marker goes back unchanged; any other value is wrapped in `_06G`. The logic is right, but the marker's type name gives no hint of what it is. Many other continuations have the same problem. They compare or store `_06I.COROUTINE_SUSPENDED`, and most call `_06J.A00(result)`; these are the standard kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. I am switching the import and the reference to `CoroutineSingletons` rather than adding a local alias or wrapper, because the standard name is what people already recognise.

The comparison must remain an identity check against the same singleton. Otherwise the pass-through and wrapping behaviour would change. This file has no `_06J` calls, so only one import changes here. Most of the other continuations also need `ResultKt`. A test should show two things: the suspended marker is returned as-is, and any other result comes back wrapped in `_06G`.